The factory that builds PresenceUpdateUseCase in the DI layer has an unclear name, ControllerFactory4. It gives no hint of which module it belongs to or what it provides. Its neighbours, such as AppModule_ProvideContactPresenceUseCaseFactory and ClientModule_ProvideNotificationServiceFactory, follow a Module_ProvideThingFactory convention. This one stands out, and readers of the component wiring have to open it to learn what it builds. The factory should follow the same convention as its neighbours, and its behaviour and signatures should stay exactly as they are.

Today AppComponentImpl imports ControllerFactory4 and calls its static create with appModule, defaultSchedulersProvider, presenceServiceProvider, presenceStateUseCaseProvider, presenceResolverProvider and the presenceFormatterFactory. The result goes into presenceUpdateUseCaseProvider. The class implements Factory<PresenceUpdateUseCase>, holds an AppModule and five providers, and its get delegates to proxyProvideController. Nothing is wrong with how it behaves. The problem is only the name: "ControllerFactory4" says neither that it comes from AppModule nor that it produces a PresenceUpdateUseCase.

I am renaming the class to AppModule_ProvidePresenceUpdateUseCaseFactory, the same pattern as AppModule_ProvideContactPresenceUseCaseFactory on the line just below it. That rename covers the declaration, the constructor, and the return type and constructor call inside create. I am not touching the parameter list, the field set or the proxyProvideController delegation, so the wiring stays equivalent. I considered adding a new class and keeping ControllerFactory4 as a thin alias, but that leaves two names for one thing. A straight rename is cleaner.

In this file only the import and the single create call change. Every other line keeps its argument order. I still need to search the project for any other reference to ControllerFactory4, such as other components, tests or keep rules, because the old name will no longer exist once the class is renamed. Other odd names like ControllerFactory and PresenterFactory are left alone here. A test should confirm that the component still builds and that presenceUpdateUseCaseProvider yields a PresenceUpdateUseCase from the same five dependencies. A compile check alone mostly covers this.